The search tab misbehaves in ways that no test catches. Every search, refresh or "load more" starts a brand-new set of network threads, so they pile up the longer someone searches. The shared list of search results keeps hold of the first screen that opened search, and a later search screen can end up building its rows through that old screen. A hit that arrives without its chapter cannot be listed, copied, shared or saved. I want these fixed and pinned down by tests, so that repeated searching stays cheap and every hit can still be used.

Right now `searchRequest`, `JsonSearchRequest` and `performSearch` each call `Volley.newRequestQueue(getActivity())` every time they run. Each call starts a new set of `NetworkDispatcher` threads that nobody stops. `SearchAdapter` is a process-wide singleton. It keeps the context from the first `get` call and inflates rows with `((Activity) mContext).getLayoutInflater()`, so it holds on to whatever activity first opened search. `getView` and `saveSearch` both build the title from `item.mChapter.title + ":" + item.mId` with no null check. A hit without a chapter therefore throws, even though the item click handler already copes with that case.

The queue fix is to keep one `RequestQueue` per fragment, built from the application context the first time it is needed. The fragment stops it when it is destroyed. I could instead share one queue across the whole app. A per-fragment queue, though, keeps its lifetime tied to the screen that uses it, and it follows the pattern the devotions tab is getting. For the adapter, I keep the singleton but hand it only the application context. Rows are then inflated through `LayoutInflater.from(parent.getContext())`, so they always belong to the screen currently showing the list. The null-chapter fallback becomes `mTitle`, in both `getView` and `saveSearch`, matching the click handler. Copy and share probably build their text the same way, but that still needs a look. While I am in the adapter, I am also changing the highlighting so that each match keeps its own casing.

The first test searches "the" and waits for 20 rows. It then refreshes through `menu_action_refresh` and waits for more than 20 rows, then searches "God" and waits for at least one row. After that it checks that the number of live Volley network threads grew by at most four, which is a single queue's worth. `DevotionsTest.volleyThreads()` does the counting so both suites measure the same way. The test then opens a fresh `DailySearchFragment`, searches again, and uses `assertSame` to check that the context of a row returned by `getView` is the current activity. Without the adapter fix, that row would come from the first screen.

The second test takes the first hit and clears its `mChapter`, since the search API may send a hit without one. It checks that `searchTitleTextView` then shows `mTitle`. Next it runs copy, share and save through the contextual action bar. The clipboard text, the `EXTRA_TEXT` of the intent wrapped in the chooser, and a `JSDVerse` row with `datatype = 'html'` stored under that title must each equal the title, a newline, and the hit's text. Save goes through `Util.saveData`, probably on a background thread, so the database check polls with `Loop.until`.

To drive the action bar, I add an `act` helper. It fires the list's long-click listener on a row, reads the fragment's `mActionMode` by reflection, and performs the chosen menu item. Reflection is ugly, but the test needs the real action mode, and the fragment does not expose it. The save action's id is `action_saave`. The spelling is odd, but it is the id the menu uses, so the test uses it as it is.

I need to watch a few edge cases. The thread bound must be read after the searches have fully settled. The second fragment's own queue must not be counted, which is why the thread count is checked before it opens. The clipboard and share assertions compare plain strings, so any HTML in `mText` has to pass through unchanged. The play handler also gets a small fix: `readyForPlay` is cleared on the click and set back only when playback fails to start.